The searchable dropdown in CustomDropDownSearchHawala does not behave properly. Its text field inside the ExposedDropdownMenuBox is not registered as the menu's anchor, so the menu is not positioned against the field and tapping or typing does not open or track it reliably. Users need it to act as a normal editable, searchable dropdown.

The text field in CustomDropDownSearchHawala sits inside an ExposedDropdownMenuBox, but its modifier chain only starts from the passed-in `color` modifier, then applies zero padding and an optional focusRequester. Nothing marks the field as the box's anchor. Material3's exposed dropdown relies on a menuAnchor modifier on the anchor composable to measure it for menu placement and width and to hook up expand-on-click and focus handling. Without it the menu has nothing to attach to.

Because users type into this field to search, the anchor should be declared as editable, so I'll pass ExposedDropdownMenuAnchorType.PrimaryEditable. A read-only type would be wrong for a search field. The anchor call goes right after `color` in the chain, before the padding and the conditional focusRequester, so the caller's focusRequester stays in place. That needs one new import. A UI test should check that tapping the field opens the menu under it and that typing still filters the results.